The class that wraps a message's content tree is called `ContentItem2`. The name says nothing about what the class holds, so code that builds messages is hard to read. Give it a descriptive name that says it holds message content, and use that name everywhere it appears.

In OptimisticMutationApplier, two places wrap a `TreeBuilder("MessageContent")` in a `ContentItem2`: the hot-emoji path and the image path. The wrapper then sits next to a content builder made by `ContentModel.newBuilderFor(key)`. Other files use the same type in the same role. These include the E2EE content builder's text, sticker and video helpers, the delta parser's genai error path, the streamed-message applicator, and the attachment and sticker file applicators, where `MessageAttachmentHolder.wrapContent` returns it. Its name, with the trailing digit, does not say what it is, and readers have to look it up every time.

I am doing a pure rename to `MessageContentHolder` and changing no behaviour. Adding an alias or a subclass would leave two names for one thing. Every construction site, return type and local declaration has to move together. Files in `messaging` that refer to the type also need an import from `app.messaging`. Because nothing changes at runtime, the existing message-building tests only need to compile and pass unchanged. I will also search the project for any leftover use of the old name.